The invite-people screen calls the fragment manager and the permission check through cryptic names: `I(...)`, `g.m.a.a(...)` returning a `v` with methods `h` and `c`, and `s_2.l0`. Nobody can tell what the code does without tracing each call, so it is hard to maintain. I want the screen to use the standard, readable AndroidX fragment calls and a clearly named contacts-permission check. Its behaviour must stay exactly the same: it shows the phonebook fragment, and the sync starts and RESULT_OK is set only when the permission check passes.

In `onCreate` the activity looks up an existing fragment with `supportFragmentManager.I("PHONEBOOK")`. If there is none it creates a `PhoneBookFragment`. It then gets a transaction of type `v` from `g.m.a.a(supportFragmentManager)`, calls `h` with the content container id, the fragment and the tag, and calls `c`. The fragment is reused by the "PHONEBOOK" tag, so I read these as find-by-tag, begin transaction, replace and commit. `syncContacts` guards the sync and `setResult(RESULT_OK)` with `s_2.l0(activity)`, which is a contacts-permission check. Other activities use the same `g.m.a.a` / `h` pattern. One of them ends with `d` instead of `c` and becomes `commitAllowingStateLoss`, which tells me `c` is a plain `commit`. I map each call that way rather than keeping thin wrapper aliases, because the wrappers only hide what happens.

The swap from `s_2.l0` to `PermissionUtils.checkContactsPermission` depends on that helper existing in `app.permissions` with the same yes/no meaning. The image dialog callbacks also move from `s_2.j0` to `PermissionUtils.checkPermission`, so the helper class is changing anyway. I still need to confirm that the contacts method exists and has the same semantics. The tag string must stay "PHONEBOOK" in both the lookup and the replace so that a recreated activity finds its fragment. A test should show three things: the fragment is attached under that tag, recreation reuses it, and `syncContacts` does nothing when permission is denied.